The click handlers that open the details screen call leanback library members through opaque one-letter names such as `b()` and `a()`. This makes it hard to tell what they fetch. They should use the library's real, readable member names so the code can be read and maintained.

This handler copies the clicked row's items into a related list, builds an intent for DetailsTvActivity, and starts a "poster" shared-element transition from the card. It reaches all of this through unclear single-letter calls. `this.row.b()` returns the row's adapter. That adapter's `b()` returns its current item list. `this.view.a()` returns the card's main image view. The behaviour is right, but nobody can tell that from reading it. The sibling click listeners and MovieDetailsFragment use the same pattern, so they need the same treatment to keep naming consistent: `getAdapter`, `unmodifiableList`, `getMainImageView`, `onItemClicked`, and the presenter setters.

I am only renaming, so nothing about the flow should change. `unmodifiableList()` returns a view rather than a copy, so wrapping it in a new ArrayList still matters: the "related" extra has to stay a snapshot taken when the movie info response is handled. The renamed members have to exist under those names in the library classes, and every caller that overrides or calls them has to be updated together, or the build breaks. A test should check that a click still sends the same "related" contents and still uses the "poster" transition name.